The push-job tests no longer match how the app starts and how rebates are shown. The splash screen now asks once for the phone-state permission and fetches the latest version before it opens the next screen. That hand-off is no longer immediate, so a test that expects the next screen right after setup reads nothing. The claims popup also shows a whale-coin count for whale-coin rebates, and no test checks it. The push tests should follow the real start path and confirm the popup shows the coin count.

The push test that replays a payload through MainActivity builds SplashActivity with setup() and then immediately calls getNextStartedActivity() on its shadow. That worked while the splash started the next screen synchronously. Now the splash probably first requests READ_PHONE_STATE and waits for the backend version check before moving on. Two things break. An ungranted permission leaves the splash waiting on a request, and even with it granted the start happens later. So I grant the permission on the application shadow beforehand, as the settings test now does. I then use the existing waitFor helper until peekNextStartedActivity() is non-null before taking the intent. A fixed idle would be guesswork.

The rebate test currently delivers two rebates that are both built with compensateType '2'. It only checks that the popups show one at a time, that "know" dismisses each one, and that it starts an activity. I want the second popup to cover the whale-coin variant. So I rewrite that payload's compensateType to '1' in place instead of adding a new builder, and keep the first rebate as it is, so both kinds are covered in one run. On the second dialog I assert that R.id.whale_layout is shown and that R.id.whale_number reads "8鲸币". The 8 probably comes from the rebate() helper's payload, and I still need to confirm that there.

For edge cases, the one-at-a-time ordering has to hold across the two types. The existing idle durations and the check that "know" starts an activity stay as they are. The new Manifest import is needed for the permission grant.